The intent variables that start the next screen are all named `k`, in FemaleCalculator, MaleCalculator and MainActivity's click handler. The name says nothing about what the variable holds, so the code is harder to read. I want these variables to have a descriptive name everywhere and the behaviour to stay exactly the same.

At the end of its onClick, FemaleCalculator adds up the nine scores into `result`. It builds an Intent on the owner's application context that targets ResultActivity, puts `result` in as the "result" extra, sets FLAG_ACTIVITY_NEW_TASK, and starts it through `owner.startActivity`. The local holding that Intent is called `k`. MaleCalculator does the same thing, and MainActivity's two branches use `k` too. There is no bug here. The only problem is a meaningless name.

I'm renaming `k` to `intent` in all three files so they stay consistent. I'm not extracting a shared helper for the repeated Intent-building code, because that would go beyond a naming cleanup. I'm also not questioning the application context or the new-task flag here. The extra key "result", the target class and the flags all stay as they are. A test, if one is added, should check that the launched intent still targets ResultActivity and carries the same integer under "result".